The group-buy (合买) tests only cover how the hall sorts and filters and what a plan's detail screen shows. Joining a plan, checking the join amount, a creator cancelling a plan, and the hall's "more" paging footer are all untested. These are the paths that move money, so that gap matters most. I want tests showing that joining takes the amount from the balance and adds it to the plan. Bad amounts must be stopped on the client or by the server. Cancelling must refund joiners and remove the plan. Paging must keep the sort order.

The existing tests build a hall, open plan details, and check sorting with assertSorted. That helper always checks that row 0 is the 双色球 top plan and then compares neighbours from index 2 on. That works for the full hall, which starts with a top plan. It fails for a filtered list with no top plan, such as the 大乐透 view I need for paging. So I will give assertSorted a starting row: the rows before it are treated as top plans and skipped. The 双色球-first check moves into the hall-sorting test itself, and the existing calls pass 1. The paging test passes 0.

The plan-detail test wraps its work in try/finally and calls dropTemplates to trim the templates it added. Trimming templates is risky. The replacement server seems to identify its plans by template index, so removing entries after plans exist could make references point at the wrong template. I will drop that cleanup and the helper, and state in the template javadoc that templates stay and that each issue of the template's lottery gets one such plan. This relies on each test starting from fresh fixtures, which I should confirm in the base test setup rather than assume.

For joining, a small helper will type an amount into join_detail_edit_num, tap join_detail_btn_start, and idle. The happy path logs in, sets a balance of 50000, and joins 排列三 with 10. It then checks the confirmation dialog text "您确认提交订单吗？" and confirms. It expects a SuccessActivity intent with isJoin true and waits for the detail to finish. The plan's buy value must rise by 1000, and both the backend balance and NetConstant.actvalue must read 49000. The amounts suggest the backend counts in fen, so 10 yuan is 1000.

The validation test covers these edges in order:
- When logged out, joining routes to LoginActivity.
- An empty amount shows "参与金额不能为空".
- 2 is below the minimum and shows "参与金额不能小于最低认购金额".
- 99 is more than remains and gets clamped to 15 in the edit box.
- Confirming with too small a balance shows the server's "账户余额不足" toast, and the plan's buy value and the balance stay unchanged.
- After topping up and joining 15, the plan is full. A fresh detail then shows "方案状态：已满员" with the rengou layout hidden.

A template with multiple 10 and limit 3 sets up that plan for 排列五.

For cancellation, one user joins through HttpHelp.joinPlan for 300. The creator then logs in, taps join_detail_btn_canle, and the test waits for the detail to finish. It checks for the "撤单成功" toast. The joiner's balance must be back to 1000 and the plan detail status must read "已撤单". After a refresh the plan must be gone from the hall, with the no-orders layout visible and no rows.

For paging, twenty 大乐透 templates with multiples 1 to 20 should fill the first page: 20 rows and one footer. Tapping the footer view at position 20 loads a 21st row and removes the footer. The amount order must run on across the pages, with ￥2 in the last row. That the 21st plan is probably a fixture plan of 2 yuan is an inference I should check against the fixtures.

The new test paths need imports for Button, EditText, SuccessActivity, LoginActivity, ShadowDialog and ShadowToast. No production code changes.